The load-more fragment drives its pull-to-refresh layout through calls like c(true), a(...), b(), d(false), c(), and by assigning a listener straight to a field named f0. Nobody can tell from these which call enables load-more, which finishes a refresh, or which marks "no more data". The wiring should read in terms of the refresh layout's named operations, and the behaviour must not change: load-more triggers a reload, refresh clears and resets the paging key, and finishing a refresh sets the load-more and no-more-data state from the success flag.

Today initStatusBar in the fragment turns load-more on, installs a load-more handler that calls onReload on the CommonListViewModel, and puts a refresh handler into the f0 field. That handler sets lastKey to "" and then calls resetKey. finishRefresh ends the refresh and sets the load-more state from isSuccess, with null counting as true. On an explicit false it finishes with no more data; true and null both clear the no-more-data flag. Because every call goes through an unclear short name, the c overloads are easy to confuse: c() finishes a refresh and c(boolean) toggles load-more.

I am mapping each call to the SmartRefreshLayout name it stands for: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. For the refresh listener I will call setOnRefreshListener rather than keep writing the field. Going through the setter probably only replaces the stored listener, but it ties the code to the public API instead of an internal field. The order of steps and the Intrinsics.areEqual check against false stay as they are, so null still takes the setNoMoreData(false) branch.

This only compiles if refreshLayout is typed as SmartRefreshLayout. So the base refresh fragment needs its field and imports switched, and it should use binding.getRoot(). The activity variants and the dispatcher make the same calls and need the same renaming. A test should drive finishRefresh with true, false and null, and check the load-more enabled state and the no-more-data state for each. It should also check that a refresh clears lastKey before resetKey runs.